The vision-test view model's navigation events are reached through getter-style methods such as isGoChooseProfile(), isGoEnrollNewProfile() and isGoVisionTestTips(). Other Kotlin code expects to read them as plain properties. The fragment that binds a device should follow the same style and keep navigating correctly when each event fires.

Inside a with(vtViewModel) block, the fragment observes three LiveData streams with this@BindDeviceFragment as the lifecycle owner. The first leads to profile selection, the second to enrolling a new profile, and the third to the vision test tips. Each observer skips null events. On a non-null event it pops the back stack and then replaces the current step. Today the streams are reached by calling isGoChooseProfile(), isGoEnrollNewProfile() and isGoVisionTestTips() as functions. Because other Kotlin code reads these as plain properties, the call sites should drop the parentheses to match that style.

I am only changing how the fragment reaches each stream. The observer bodies, the null check and the pop-before-replace order stay as they are. Other places that call these accessors, probably other fragments in the same flow, need the same change, and I still need to look for them. A test should confirm that each non-null event triggers its navigation and that a null value does nothing.